Version checks in the playtime progress update compare `Build.VERSION.SDK_INT` against a bare `24`, and the same kind of magic number appears across the codebase. A reader has to know the API number mapping by heart. I want these checks to state the named Android release they gate on, so they are readable and consistent, with no change in behaviour.

In `PlaytimeUpdateContinuation`, the progress update works out a float fraction of `currentPosition` over `this.layout.duration`. It then checks `Build.VERSION.SDK_INT >= 24`. When the check passes, it calls the two-argument `setProgress(..., true)`, which animates the bar. Otherwise it falls back to the one-argument overload. The literal 24 is correct because it is Nougat, but nothing in the code says so. I'll swap it for `Build.VERSION_CODES.N`, which is the same value, so the branch taken is identical on every device.

I'm doing the same swap elsewhere so the project reads uniformly: 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, and 33 becomes TIRAMISU. Each replacement has to keep the operator and the value exactly, including the `< 29` checks in the audio save path. The lint NewApi analysis understands both forms. There is no new logic here to test. A check that the progress call still picks the animated overload from API 24 onward is enough.